Upload and result callbacks across the result and course screens use vague parameter names: single letters like `t` for uploaded file lists, and flags like `state` and `remain`. Readers cannot tell what the value holds without tracing the listener. The parameters should be renamed to say what they carry, so the upload and submit flows read clearly. Behaviour must stay exactly as it is.

In this activity the anonymous upload listener names its file list `t` in `onPercentChange`, `onError` and `onComplete`. In `onComplete` that list is indexed directly: entry 1 and entry 0 each give `getFileName()` to `submitDetectionResult`. With a name like `t`, it is hard to see that these are audio file names. I'll rename the parameter to `fileAudio` and update both `get` calls. The indices and their order stay as they are, so the names still reach the submit call in the same positions. Progress still updates the dialog, and an error still only closes it.

This is a rename only and affects no overriding signature, because Java matches overrides by parameter types, not names. The same cleanup belongs in the sibling listeners too. That covers the picture upload in CourseSkillPractiseResultActivity, the audio upload in BasePracticeResultActivity, `state` becoming `isSuccess` in the `addCourse` callback, and `remain` becoming `isHandledInFramework` in the course result callback, where the comment must change with it. No new test is needed. Existing upload and submit tests should pass unchanged, and the build must compile with every reference updated.